Removing an M3U list can crash the app if the server replies without a remaining-lists field, for example when the last list is removed. In that case the screen should not crash. It should show the "no lists" empty message and reload, the same as when no lists remain.

After a successful removal, ResponseHandler resets selectedM3uListIndex to 0 and shows the remove_success_msg. It then checks response.m3u_lists.isEmpty() or a null selectedM3uList to decide whether to show the empty state. A ResponseM3uLists that arrives with no m3u_lists leaves that field null, so calling isEmpty() throws a NullPointerException before the empty state is set. The simplest fix is to treat a null m3u_lists like an empty one and put the null check first in the same condition. That way the empty message, emptyVisible and screenState 1 follow just as they do for an empty list.

I'd rather not default the field to an empty list in the model, because other code may rely on null. A test should feed this handler a bare ResponseM3uLists. It should confirm there is no crash, that processing finishes, and that the remaining lists show again.